Three home-screen widgets misbehave. The pull-to-refresh header on the home page can fail if a refresh starts before its animated picture has finished loading. The mall web view opens a new screen for every request the page makes, including stylesheets, scripts and images, so one page load spawns a pile of screens; only links the user actually follows should open their own screen. In the property list, a recycled row for a project with no picture keeps showing another project's picture. Each of these should behave correctly and be pinned down by a widget test.

The mall web view's client currently reroutes links in two ways. Its shouldOverrideUrlLoading loads the link in place. Both shouldInterceptRequest overloads start WebViewWithTopbarActivity with the URL, NEW_TASK and the "OE商城" title, then return null. Those overloads fire for every subresource, not just navigations, so each stylesheet or image starts an activity. The fix is to move the start-activity logic into shouldOverrideUrlLoading, have it return true, and drop both intercept overloads so the page and its resources load normally. In the test I get the client through Robolectric's shadow of the WebView and call shouldInterceptRequest with a css URL. It should return null and start nothing. Then I call shouldOverrideUrlLoading with a page URL, expect true, and check that the next started activity carries that URL in its "URL" extra. The context is the Application, so I cast it to read started activities. A local address on port 9 keeps the test off the network.

OEPropertyAdapter's onBindViewHolder only touches the image view when Images is non-null, non-empty and the first URL is non-empty. Its own comment admits that a recycled view may keep an earlier picture. Skipping the load is fine, but the view has to be reset first. I will clear any pending Glide request on the view, because a late load from an earlier binding could otherwise land after the reset, and then set the drawable to null before the checks. For the test, I bind one Project with no Images, lay the list out, put a placeholder into the row's oe_property_pic_iv to stand for the stale picture, notify the data set changed, lay out again, and assert the drawable is null. This goes through the real recycle path rather than calling onBind directly.

HomeHeader takes its refresh animation from Glide once the image loads. A header that has just been built probably has nothing there yet, so starting and finishing the animator probably touches a missing animation. The header needs to tolerate that case. The test builds a fresh header with a SmartRefreshLayout, calls onStartAnimator, and then expects onFinish to still return its usual 500 delay instead of failing.

These tests join the existing widget tests and reuse the static lay helper that other test classes already call. The new imports cover the shadow accessor, Application, RecyclerView with LinearLayoutManager, WebViewClient, ImageView, the adapter, Project and SmartRefreshLayout.